When an AdMob interstitial is shown through the "show if due" path, the caller is never told that the user dismissed it, so whatever was waiting for the ad to close never continues. When ads are disabled, the listener that gets notified may belong to an earlier caller, or be null, rather than the one just passed in. Every caller should always get its own close notification. The ad unit id should also be read through the application's own context accessor, since the old context holder is going away.

Right now showAdmobInterstitialIfDue checks this.closeListener in its early paths, such as when interstitialFrequency equals adsDisabledValue, but nothing at the top of the method stores the listener the caller just passed. So that path notifies whatever listener an earlier call left behind, or nobody. The FullScreenContentCallback set in onAdLoaded only logs in onAdDismissedFullScreenContent. It never calls onAdClosed, so a caller whose ad was actually shown is left waiting.

The fix has two parts. I assign this.closeListener = closeListener as the first thing in showAdmobInterstitialIfDue, so every branch below it reads the current caller's listener. Then I have the dismiss callback call closeListener.onAdClosed() after a null check. Passing the listener down into the load callback would also work, but the class already keeps it in a field that the other paths read. Storing it once, up front, keeps a single source of truth and matches how the disabled branch already reads it. One edge case needs watching: the dismiss callback reads the field when the ad closes, not when it loads. That is right because the listener is set just before the ad is shown. Whether the failed-to-show callback should also notify probably still needs a look.

Separately, both InterstitialAd.load calls read the ad unit id through AppContextHolder. That holder is being dropped, and AppController now exposes getAppContext(), so I switch both calls and remove the import. AppOpenManager needs the same switch. A Robolectric test should pin down that across five consecutive calls the count runs 0, 1, 2, 3, 0 and the listener fires five times, with dismissal simulated by idling the main looper. It should also check that, with ads disabled, the listener passed to each call runs immediately and earlier listeners do not.